Money amounts kept as BigDecimal, such as an order's paid amount on the phone-pay scan screen, cannot be formatted to two decimals with the string utility without first becoming a double. They should format directly, half up, with a missing value shown as "0.00". The utility's own empty-string checks should also go.

Today the class formats only doubles: keepTwoDecimal(double) calls keep, which turns the value into a BigDecimal, sets scale 2 with HALF_UP and returns toPlainString. A caller holding a BigDecimal has to call doubleValue first, which adds an extra conversion and loses the value's exact form. I will add a BigDecimal overload that does setScale(2, HALF_UP).toPlainString() on the value itself. When the value is null, it falls back to keepTwoDecimal(0d), so a missing amount shows "0.00" and does not throw. I will place it under the existing "75 → "75.00"" comment, since that comment describes it as well.

I am also dropping isEmpty and isNotEmpty. Every remaining caller of these needs a look and must move to TextUtils or the shared common StringUtil, which the new mobile-pay helper already uses. Tests should pin down null giving "0.00", 75 giving "75.00", and rounding half up at the third decimal place. They should also confirm that large values do not switch to exponent form.